The recent news screen reports a failed initial load through a view-state error field whose name differs from the one the other news lists use. Its naming should match the shared convention so the screen shows the error view consistently with the other screens.

When the refresh ends with zero items, RecentNewsViewModel copies `requestException` into the view state's `error` field and stops the refresh indicator. When the list is still empty on a later success, it copies the null `requestException` into the same field to clear the earlier error. The other news lists are moving to a common name: ProAllStoriesViewModel still writes `error`, but its composable already reads `requestError` to decide whether to show ErrorLoadingListView. The recent news state should therefore expose the same field under the same name.

I rename the assignments to `requestError` rather than adding a second field, so there is only one place holding the error. The view-state class and whatever composable reads it probably need the same rename, and I still need to check both. The clearing path still matters. A test should pin two things. A failure with zero items should set `requestError` and turn `isRefreshingData` off. A later load that still leaves the list empty should reset `requestError` to null.